The landscape loading panel is harder to read than it needs to be. It has casts that do nothing, an import that nothing uses, temporary variables that only shadow or repeat a field, and locals with odd names such as transparentButton_isVisible, progressBar_doShow and retryButton_doShow. The thread-posting lambda also carries a needless return. I want the file tidied to match the naming and style now used in the nearby UI controllers, without changing behaviour. The loading text, progress percentage, retry button, error reporting and hideIdle handling must all work exactly as they do today.

The panel listens to the landscape content task. It shows a transparent button with a loading or error label, a progress bar while the task runs, and a retry button when there is an error. The logic is sound, but the code around it is noisy. The progress calculation casts getUnits() to float before dividing by total, yet total is already a float, so the division is floating-point either way. I drop the cast. Nothing changes, including the NaN case: 0 of 0 still gives NaN, which the existing check turns into 0, and 3 of 12 still gives 25 after scaling. This calculation appears in two places, the progress listener and the update method, and I change both so they stay identical.

The error reporter label casts host.getStage() to Container only to read name. That cast only makes sense if the Stage type cannot expose name on its own. Because I am removing the cast and the Container import, I need to confirm that Stage really inherits name. It probably does, since Stage is a pixi display object. If the label no longer compiles, the import has to stay.

In the update method there is a local LandscapeHost host that just copies this.host. It adds nothing and shadows the field, so I remove it and let the existing references resolve to the field. In the retry button setup, the temporary threadInstance is used once, so I inline GlResources.getThreadInstance() into the setIcon call.

The locals with mixed underscore and camelCase names are the main readability problem. I rename them to transparentButtonVisible, showProgressBar and showRetryButton, following the plain names used by the neighbouring controllers that are being cleaned up alongside this one. I keep every condition exactly as it is. The transparent button shows when there is an error or the task is running. The progress bar shows only when the task is running and there is no error. The retry button shows only with an error, and without one any pending deferredUpdater is cancelled. The strict-build invariant check still fires when there is an error but getErrorEvent() is null. The final setVisible still hides the panel whenever hideIdle is set.

The broadcast receiver currently posts a block lambda that calls resumeLoading(true) and then returns null. The return null suggests post takes a functional type that expects a value back. Turning it into the expression lambda () -> resumeLoading(true) only compiles if post accepts something void-compatible, such as a Runnable or an overload built for Java callers. I need to check the thread controller's post signature before relying on this. If it still requires a returned value, the block form stays. The behaviour I need to keep is that the resume runs on the stage's thread and not on the Android main thread.

This is a pure refactor, so tests should confirm nothing moved. Progress should read 25 for 3 of 12 units and 0 for 0 of 0. During loading, the transparent button and progress bar are visible and retry is hidden. On error, the label and retry button are shown, the progress bar is hidden, and the panel becomes visible. With hideIdle the panel is always hidden. The error reporter's label should still contain the stage's name. The network-resume path should still reach resumeLoading(true) on the stage thread.